The marketing/housing test helper decides whether a list shows its empty placeholder by comparing the first item's view type to a bare magic number. That number silently drifts from the adapter library's real empty-type value. The check should use the library's own definition so it stays correct and readable.

Right now `count(Activity)` in CustomerHousingMarketingTest reads the RecyclerView's adapter. It treats the list as empty when `getItemViewType(0)` equals `Integer.MAX_VALUE - 1`, and otherwise returns `getItemCount()`. That literal is meant to be the empty-view type that the recyclerview adapter library's `EmptyWrapper` reports. Nothing in the test says so, though. If the library's value differs or changes, every count becomes wrong, and the failure would be confusing. I want to compare against `EmptyWrapper.ITEM_TYPE_EMPTY` directly and import it from `com.zhy.adapter.recyclerview.wrapper`. I'd rather do that than keep a local constant, which would just copy the magic number. I should still check that the field is publicly reachable.

The logic stays the same. A wrapper showing its placeholder still counts as zero rows, and real rows still count normally. Another part of this cleanup swaps similar literals in LibraryUtilsTest for the PermissionUtils message names, so this fits the same pattern. The existing list-count assertions are enough to pin the behavior down.